The user profile's address and invoice calls in the Retrofit-backed network layer still fail with NotServed. Creating, updating, deleting and listing delivery addresses fails, and so do listing, submitting and updating invoices. The address forms also have no way to look up which cities a postal code covers. This blocks the delivery address and invoice screens on this network implementation. Wire these operations to the real user-profile endpoints so they return domain objects. Add a postal-code-to-cities lookup that the address forms can use, so users can manage their addresses and invoices.

Right now RetrofitNetwork answers createDeliveryAddress, updateDeliveryAddress, deleteDeliveryAddress, fetchDeliveryAddresses, fetchOrders, fetchInvoice, submitInvoice and updateInvoice with Single.error(NotServed(...)). Every address or invoice screen on this implementation therefore ends in an error. Nothing is broken in the logic itself. These overrides were simply never connected to a service, even though the rest of the class already builds services through caller.create(...).

The endpoints belong in a user-profile Retrofit interface, UserProfileService. It carries the invoice list, create and update calls, with create as a PUT without an id and update as a PUT with the id in the path. I add it and give each override a call through caller.create(UserProfileService::class.java), in the same style as the other services here. The create path maps to updateDeliveryAddress on the service and the update path to replaceDeliveryAddress with addressId.value, so I need to check those service methods match. Saves wrap the mapped result: delivery saves in SaveDeliveryAddressSuccess(it.toUserDeliveryAddress()), and invoice submit and update in SaveInvoiceSuccess(it.toUserInvoice()). The order list becomes UserInvoices built from api.invoices. Delivery addresses are fetched with type.name. I should confirm the backend expects the enum's name and not some other spelling.

For the request bodies there is already a DomainToAPI with toApiDeliveryAddressPreview and toApiInvoicePreview. The obvious move would be to reuse them, but the address one reads a different params type than the CreateDeliveryAddressParams these overrides receive. So I write small internal mappers next to RetrofitNetwork instead: toAPIDeliveryAddressPreview, toAPIInvoicePreview and APIInvoice.toUserInvoice. They use the domain's field names directly. That keeps the adapter self-contained and avoids bending the older mapper to fit.

There are a few edge cases in the mapping. A company's delivery address has no person, so a blank first or last name must be sent as null, not as an empty string. An invoice with no clientName sends null names, and its country id may also be null. On the way back, an APIInvoice without a firstName should produce a null ClientName. If only the last name is missing, it becomes empty rather than null.

The address forms also need the cities for a postal code. I add fetchCities(postalCode) to the Network interface and a getCities call on ConstantsService at postal-codes/{postalCode}/cities, mapped with toCities. A small LoadCities use case exposes this as an Observable<Resource<Cities>> on the io scheduler. Because the method goes on the interface, every other Network implementation, including fakes used in tests, probably needs its own override. I still need to check those. The new imports in RetrofitNetwork cover UserProfileService, toCities and the success and invoices types.

Tests should check three things with a stubbed service. First, that create and update reach different endpoints, with update carrying the id. Second, that blank names turn into nulls in the delivery preview. Third, that invoice responses map into UserInvoice with and without a first name. A cities test should confirm the postal code lands in the path and that the response maps through toCities. It is also worth asserting that none of these overrides emits NotServed any more.